When the app starts, one bad manga entry in the download list (for example, a corrupt or unreadable saved record) stops the rest of the list from being processed. Other manga then fail to load or to resume their unfinished downloads. A single broken entry should be skipped and the others handled normally.

Right now the startup code reverses `downloadList` and loops over each `folderName`. For each one it checks `MangaJsonStore.hasManga`, loads the entry with `MangaJsonStore.loadManga`, and then does per-manga setup. The last step restarts the download with `MangaDownloadTask4` if `manga.isDownloading` is set and `AppHelper` has no pending task for that folder. The whole loop sits inside one outer `try`/`catch (Throwable)`. So if anything throws for one folder, such as a parse failure in `loadManga` or a null field, control jumps out of the loop and every folder after it is silently skipped.

I'll put a `try`/`catch (Throwable)` around the body of each iteration and print the stack trace. That way a failure only drops the folder that caused it. I'm keeping the outer catch, since it still covers work outside the loop. Making `loadManga` itself more tolerant would only deal with one kind of failure, while the setup after it could also throw. A test should put a broken entry in the middle of the list and check that the entries after it still load and that their pending downloads resume.